The review list builds avatar and picture URLs from a server base address written directly into the code, repeated in three places. Many other screens do the same, and at least one uses a different address. Pointing the app at another server means hunting down every copy. The server base should come from one build-time setting that every screen uses, so switching environments needs only one change.

Today this adapter loads images from a literal host-and-port string in three branches: the own review's picture, the login user's fallback picture when the review is the user's own, and the non-own-review picture. In each branch, if Picture does not start with "/", a slash is inserted before appending, so "img/a.jpg" and "/img/a.jpg" both become base + "/img/a.jpg". The problem is the duplicated literal. I plan to replace it with the generated BuildConfig.END_POINT, which the build can vary per build type or flavor, rather than adding a shared constant class. A constant class would still need a code edit to change servers, while a build field can differ between debug and release.

The slash logic stays as it is, so END_POINT must have no trailing slash. Otherwise the "/img/a.jpg" case would produce a double slash. The same rule matters more in screens like SceneLeftAdapter and OfflineItemDetailActivity, which concatenate with no check at all. The build script probably needs END_POINT defined, and I still need to check how that is done. The other screens, including the WebView base in MainActivity, move over at the same time. A test should confirm that both slash forms give exactly one slash after END_POINT, and that a null or empty Picture on another user's review leads to no load call.